When a file download finishes in the employee expense report screen, the app can crash if no progress dialog is showing at that moment. On success, the downloaded file name it relies on may also be stale. Completion handling should tolerate both cases, report the result and clean up.

In the download-complete handling, both the STATUS_SUCCESSFUL and STATUS_FAILED branches call ProgressDialog.dismiss() unconditionally. The dialog field is probably only set when a download is started from this screen instance. If the broadcast arrives after the activity was recreated, or for a download begun elsewhere, the field can be null and the call throws. I'll guard each dismiss with a null check rather than restructure the dialog lifecycle. The point is that the status handling and the removal of the "DownLoading" and "referenceDM" keys must still run even with no dialog.

On success, the in-memory fileName may not match the download that just finished, for the same reason. The "DownLoading" preference appears to hold that name. I'll read it inside the try, just before the key is removed, and fall back to the current fileName as the default. How fileName is used further down the success path still needs a look. A test should deliver a completion broadcast while the dialog is null, for both statuses, and check that a success uses the stored name.